In the share dialog, tapping the poster option runs the link-share action and tapping the link option runs the poster action, so users get the wrong kind of share. Each option should trigger its own action. The dialog should also take the same item-click listener type the other dialogs now use.

Right now ShareDialog wires posterLayout to onLinkClick and linkLayout to onPosterClick. The two handlers are crossed, which explains the swapped behaviour. The fix is simply to bind each layout to its matching handler. wxLayout and closeButton are already correct and stay as they are. The visibility logic driven by type is untouched. I'd rather fix the wiring than rename or swap the handler bodies, because the handler names already say what they do.

While I'm in this class, the listener field and setListener still use DataCallback.ItemClickListener. UploadDialog and AgreementDialog are moving to the shared callback package, and the new PayTypeDialog uses callback.ItemClickListener. So ShareDialog should take callback.ItemClickListener too, and callers of setListener probably need their lambdas or types checked. A test should tap the poster and link layouts and assert that the listener receives the poster and link results respectively, not each other's.